The order success screen's share-to-WeChat-mini-program code does not build against the WeChat SDK we link, because the release mini-program type constant it uses does not resolve. Sharing should compile and still open the release version of the mini program.

When the order succeeds, the activity builds a WXMiniProgramObject with a fallback webpageUrl, the mini program's userName and a page path, then wraps it in a WXMediaMessage. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. That name probably does not exist in the SDK class. The SDK most likely spells its release constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" should be, so the reference fails to compile. I will switch to the SDK's spelling, even though it looks wrong.

I could hardcode 0, since the inline comment maps release to 0, test to 1 and preview to 2. I prefer the SDK constant because it stays correct if the library changes its values. Any other place in the project that uses the MINIPROGRAM_TYPE_RELEASE spelling still needs a look, since it would fail the same way. To verify, I want the project to compile, and the outgoing share message should carry release type 0 and open the release mini program.